Challenge-complete and challenge-request notification analytics report a topic type from the shared, generic topic-type mapping. Notification events need the topic type expressed in the form their own event schema expects, so that these reports stay correct even when other analytics events interpret topic types differently.

In NotificationHandlerAnalytics, for ChallengeCompleteNotification and ChallengeRequestNotification, I resolve the topic and then fill in the follow relation, the language and the topic type. The topic type comes from resolvedTopic.getTopicType(), the one mapping that every analytics consumer shares. The topics collection tracker also calls getTopicType() for its destination topic type, so the notification event and the navigation event cannot diverge without one breaking the other. That coupling is the real problem.

Instead of patching the shared method, I give each event family its own accessor. Here the call becomes getNotificationTopicType(), and TopicsHandlerAnalytics moves to getNavigationEvent2TopicType(). The topic classes need those methods, and any other getTopicType() callers probably need a look. Language and follow status stay the same. A test should check that both notification types report the notification-specific value for each topic kind.